The dialog fragments, including the update offer, confirmation, promotion, rating and ad dialogs, are built on a base class, j0.l_2, whose methods have unclear one-letter names such as v, h0, g(), i() and M(false, false). Readers cannot tell which lifecycle hook or helper each one is. That makes the dialogs hard to maintain and tied to a base that nobody can reason about. They should behave exactly as they do now: same layouts, transparent window, same buttons and messages. But they should be written against the standard AndroidX dialog fragment API so the code reads plainly.

The update dialog subclasses j0.l_2 and overrides v(LayoutInflater, ViewGroup) to inflate fragment_update_dialog. It makes the window transparent through the field h0. It reads the installed versionCode through g().getPackageManager() and g().getPackageName(). It launches the download intent through i().startActivity. The cancel button and the already-up-to-date branch close the dialog with M(false, false). From how they are used, v is the view-creation hook, h0 holds the dialog, g() returns the hosting activity, i() returns a context, and M(false, false) is the ordinary dismissal, probably with state loss not allowed. None of that can be read from the names, which is the whole problem.

The fix is to extend androidx.fragment.app.DialogFragment and map each opaque member to its public counterpart. The hook becomes onCreateView with the extra Bundle parameter, which means importing android.os.Bundle. The window comes from getDialog().getWindow(). The version lookup uses getActivity(). Starting the update intent and the toast-like f6.C_2.X message use getContext(). Both close paths call dismiss(). I could leave j0.l_2 in place and only add readable wrappers, but that would keep the dependency on a base nobody can reason about. The standard class already provides every call these dialogs make, so moving to it directly is cleaner. f6.C_2.X has an equally unclear name, but it is not part of the fragment base, so I leave it alone here.

Edge cases first. getDialog() is only non-null when the fragment is actually shown as a dialog; AndroidX creates the dialog before onCreateView in that case, so the window call holds as long as callers use show(). getActivity() and getContext() can be null if the Firebase callback arrives after the fragment is detached. In the update path that call sits inside try blocks that swallow exceptions, so the views just stay as inflated, as the existing comment says. The same mapping must also be applied to the confirm, ad, rating and promo dialogs and their helpers, such as the static link-opening code that calls fragment.i(). Whatever shows these fragments, probably MainActivity and others, still needs a look, because it may call the old base's show method under an unclear name and would have to switch to show(FragmentManager, tag).

A test should pin down four things. The update dialog opens with a transparent window background. Cancel dismisses it. When a newer version is cached, the update button fires an ACTION_VIEW intent for the captured download URL. When the installed versionCode is already current, the "latest version has already been installed" message appears and the dialog dismisses. Matching checks for the other dialogs' buttons would confirm that dismissal and link opening still behave the same.